When the synchronizer picks the lower- or upper-latency config and that config is null, it should simply do nothing, as the comment promises. Today the null guard does not reliably cover the chosen config. Null configs must be a clean no-op.

The synchronizer picks a config from a three-way if/else-if/else. The lower config applies when liveOffset is above targetOffset, targetOffset is above upperLatencyOffset, and bufferGuard.canSynchronize() holds. The upper config applies when targetOffset is above liveOffset. Otherwise it returns. A trailing `?: return` is meant to bail out when the chosen config is null. Kotlin probably attaches that elvis to the last branch body only, not to the whole if-expression. If so, a null lowerLatencyConfig or upperLatencyConfig passes straight through to the seekThreshold check, and config is not narrowed to non-null there.

The fix is to wrap the whole conditional in parentheses so the elvis covers every branch. Splitting the logic into a separate function or adding per-branch null checks would also work. Parenthesising keeps the branch logic and the early return exactly as they are, and makes the intended binding explicit.

A test should cover a null lower config with live above target, and a null upper config with target above live. In both cases nothing should happen. With a non-null config and the comment's example (live 5.0, target 3.0, threshold 1.5), the seek should still go to -3.0.